The fragments carry leftover noise that lint flags and that makes the code harder to read. There are explicit casts on `findViewById` results, which the generic return type now infers. There are throwaway locals, such as a `File` rebuilt from a path only to read its length. The code should be tidied without changing behaviour.

In InstallFragment, `onCreateView` casts the `findViewById` result to `RecyclerView`. That cast is redundant because `findViewById` is generic and infers the type from the assignment target. The file-listing loop also builds a new `File` from `filesArray[i].getPath()` just to call `length()` on it. That entry is already a `File` for the same path, so I can read `filesArray[i].length()` directly and get the same megabyte size. The null check on `filesArray` stays as it is.

The same patterns run through the other fragments. MoreFragment, TopFragment and AddonPreviewFragment all cast `findViewById` results, and the `initRecyclerView` methods of MoreFragment and TopFragment create a `LinearLayoutManager` local only to pass it on. I inline those too. These are pure refactors, so a test only needs to confirm that the install list still shows the same names, sizes and paths, and that every view still binds without a `ClassCastException`.